The playlist manager service no longer matches the current Playlist API. Its calls to open and read the saved playlist file, its busy checks on the loader and expander in onDestroy, and the source field it passes when building an expander all use names that the Playlist classes no longer provide. It should use the current names so that it compiles again and keeps its load, staleness and cancel behaviour. The sibling playlist managers are being updated the same way.

The service still calls the loader's open and readPlaylist methods. In onDestroy it asks whether the loader isReading or isWriting and whether the expander isExpanding or isBuilding. It builds a PlaylistExpander from the source's name field. The Playlist classes now expose load, createPlaylist, isPending and isRunning on both loader and expander, and the source carries title. The other playlist managers are moving to the same names. So this is a rename for consistency, not a change in logic, and I keep the structure as it is. The clock is still read before load. The age check still treats maxAgeMillisecs of zero or less as "accept any age", and otherwise requires a non-negative age no greater than the limit. onDestroy still leaves a loader alone while status is SAVING, and still sets the state to Playlist.PlaylistLoader.LoaderState.CANCELLED otherwise.

One point needs care. I am assuming isPending and isRunning together cover the same busy window the old pair did, that is, a loader that has not started yet and one that is mid-read. I need to check the Playlist implementation to confirm this. I also need to confirm that source.title holds what source.name used to hold. Tests should pin down three things. A fresh file loads and reports FRESH. A file older than the limit, or with a future timestamp, is not read. onDestroy marks a pending or running loader cancelled, but not while SAVING.